When I switch between the authorize view and the detail view of my listed transfer orders, or pull to refresh while a page is still loading, the list sometimes shows rows from the wrong mode or from an earlier load. A failed old request can also roll back the current page number. Each reload should empty the list and start again at page 0. Only the answer to the newest reload, plus any load-more requests made after it, should ever change the list or the page. Anything else leaves the list wrong and paging unreliable.

Today `loadOrders` sets the page back to 0 and fires a new request. The refresh branch of the pull handler does the same, while its load-more branch moves the page forward. Nothing tracks what is already in flight. Both the success and the error handler act on any response that carries a matching tag. Under the "mine_transfer_order_list_tag" branch, a reply from before the reload is appended to the list. An old error decrements the page when it is above 0. So an answer that arrives late from the previous mode, or from the previous reload, puts old rows under the new adapter mode. It can also move the page under the current one.

I want to keep this inside the activity, with two counters. `pendingRequests` counts requests that are still unanswered. `staleResponses` records how many of those a later reload has made obsolete. Every reload, meaning `loadOrders` or the refresh branch, sets the stale count equal to the pending count. Every dispatch, load-more included, raises the pending count. Each response lowers the pending count and is dropped while the stale count is above zero. As an extra guard, a response is also dropped when its tag does not fit the current `orderType`. The check goes after `refreshFinish` and `hideLoadingDialog`, so the indicator and the dialog always close. In the error path the toast is still shown before the check. Counting has a weakness: it assumes answers come back in the order they were sent. I still need to confirm how the order model sends requests.

A test should switch modes while a request is pending and then deliver the old response. The list must stay empty, and the page must stay at 0. A stale error must not roll back the page. A load-more reply that arrives after the current reload must still be appended. A pull-to-refresh during a load-more must discard the load-more reply.